Casting from the live tab misbehaves in a few ways. If the TV drops the connection or the SDK reports an error, tapping that same TV again does not cast the channel. Closing the tab while the receiver list is still browsing leaves the SDK calling back into a fragment that no longer exists. The channel name is never sent to the receiver. When playback starts without a fresh connect, the casting panel may not refresh. Re-picking a dropped TV should work, and a closed tab should hear nothing more from the SDK.

When casting, the fragment builds a LelinkPlayerInfo of type 102 and a MediaAssetBean carrying the channel name. It does this both in the connect path and in the replay path near line 504. But the bean is never attached to the info, so the receiver gets no name. I attach it with setMediaAsset in both places.

The connect-failure and error callbacks reset isToup and call setToup, but they leave selectInfo pointing at the device that just failed. The tap-to-cast path probably compares against or reuses selectInfo, so a stale value is likely why tapping the same TV again goes nowhere. I still need to confirm that in the click handler. Clearing selectInfo in both callbacks makes the next tap behave like a first pick. The play-start callback sets isToup and calls setToupPlay, but the panel visibility itself comes from setToup. I call setToup there too, so the panel shows even when playback begins without a fresh onConnect.

onDestroy currently calls stopBrowse only while isToup is true. If the user opens the device list (isDevice) and closes the tab without casting, browsing keeps running. The SDK still holds this fragment's browse, connect and play listeners. Their callbacks use requireActivity and would probably throw on a detached fragment. I stop browsing when either flag is set. I also always set the three listeners to null, rather than relying on stopBrowse alone, because connect and play callbacks can arrive independently of browsing. Tests should cover two cases. First, disconnecting the selected TV hides relToup, and re-casting to the same device plays the live URL again. Second, removing the fragment mid-browse and then triggering another browse result and idling the main looper raises nothing.